The "maybe interested in" screen still uses the old image-loading helper, the old names for its endpoint URLs, and the old request method. Other screens, such as the fans home page, read history and the finished-books view, are moving to a shared image loader, a shared request helper and one consistent set of endpoint names. This screen needs to match them so it keeps compiling and keeps calling the right endpoints. The recommended-user list, the follow and fan lists, and follow/unfollow should all behave as they do now, with the same query parameters.

Right now `MaybeInterestedInActivity` creates a `PageBlock` in `onCreate` and stores it as `presenter`. The static `getPresenter` accessor hands it to the callback classes in the same package. The screen makes three requests, each through `HttpHelper.get`:
- `requestUserList` builds from `ApiUrls.userListUrl` with `PageIndex=1` and `uType`, and passes `loadingView`.
- `requestFansList` builds from `ApiUrls.fansListUrl` with `PageIndex=1`, `PageSize=20` and `fType`, and also passes `loadingView`.
- `requestFollowState` builds from `ApiUrls.followStateUrl` with `fType=index` and `subUserId=id`, and passes no loading view.

The rest of the app is settling on `ImageLoader`, `HttpHelper.load`, and upper-case endpoint constants in `ApiUrls`. `FansHomeActivity`, `MyReadHistoryActivity` and `BookStoreCompleteView` are all being moved over. If this activity is left on the old names, it is probably the one thing that no longer builds, and at best it is an inconsistent leftover.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for every endpoint and helper, which is the confusion this cleanup is meant to remove. So I'll switch this file over directly:
- The field, the accessor return type and the constructor call become `ImageLoader`.
- Each `get` becomes `load`.
- The user list uses `TWITTER_RECOMMEND_URL`, the follow and fan lists use `FOLLOW_LIST_URL`, and follow-state uses `ADD_FOLLOW_URL`. That last one is the constant `FansHomeActivity` now uses for its follow request.

The query strings, the callback objects and the `loadingView` argument all stay exactly as they are. The comments about the fixed page index and the page size of 20 remain accurate.

There are a few things I still need to check:
- `requestFollowState` passes `index` as `fType` for both follow and unfollow. A name like `ADD_FOLLOW_URL` sounds add-only, so I should confirm it points at the same endpoint `followStateUrl` did.
- `TWITTER_RECOMMEND_URL` and `FOLLOW_LIST_URL` should likewise resolve to the URLs the old constants held.
- `HttpHelper.load` needs both a two-argument and a three-argument overload, the latter taking the loading view, since this file uses both.
- The same-package callbacks that call `getPresenter` need to build against `ImageLoader`'s methods, because their code now gets a different type.
- It's worth checking how this file imports `ApiUrls`, since the package it lives in differs between files.

For tests, I want to pin down the exact URLs each request builds. The user list should be the recommend URL plus `?PageIndex=1&uType=` and the type. The fans list should be the follow-list URL plus `?PageIndex=1&PageSize=20&fType=` and the type. Follow-state should be the add-follow URL plus `?fType=` index `&subUserId=` id. A test should also show that `FollowResultCallback` gets the same index that went into the request, and that `getPresenter` returns the instance created in `onCreate`.